Translation support in the platform compatibility layer is broken. When the system asks for translation requests, or hands back translated text, the code reads entries from the host's translation map as if they were a separate set of translation-specific types. Those types do not match the semantics objects the map actually holds. As a result, the casts and field reads do not line up with real nodes, and translation of on-screen text cannot work. These paths should work with the real semantics node, configuration and action types, so that requests are built and text substitution is applied correctly.

Both `buildTranslationRequests` and the response-handling loop above it look up an entry by narrowing the id to int, then walk entry → `semanticsNode` → `unmergedConfig` → `properties.getOrNull(key)`. Each step is typed with `TranslationEntry`, `TranslationInfo`, `TranslationData` and `TranslationKey`, and the substitution key comes from `TranslationKeys.setTextSubstitution`. The code then casts the result to `TranslationText` to reach `.action`. The field names match the semantics model exactly, but the types do not. The map almost certainly stores semantics nodes with adjusted bounds, so the first cast would fail, or the code would not line up with the real classes at all. The fix is to type these steps as `SemanticsNodeWithAdjustedBounds`, `SemanticsNode`, `UnmergedSemanticsConfiguration` and `PropertyKey`. The substitution key should come from `SemanticsActions`, and the value read through it should be cast to `AccessibilityAction`, whose `action` is the `Function1`.

I keep the control flow exactly as it is: the null checks on entry, node, raw value and action, the int-narrowed lookup, and the `TextProperties.texts` key in the request builder. Only the static types and the source of the substitution key change. I could add parallel translation wrapper classes and convert at the map boundary, but the map already holds semantics nodes, so extra wrappers would only add copying. Other files probably need matching updates. Any declarations of the old translation types that nothing else uses should be checked and removed. `TextProperties.texts` also needs a look to confirm it is typed as a `PropertyKey`, and the map's value type needs checking against these casts.

A test should register a semantics node with text in the host's translation map. It should then call `buildTranslationRequests` with that node's id and check that a request comes out carrying the node's id. It should also feed back a translated value for a node that has a text substitution action, and check that the action's function is reached without a cast failure. Ids with no entry should simply be skipped.